Leaving the icon pack settings screen while it is still reloading can crash the app. When I change a setting such as apps per row and go back before the wait for the monitoring service finishes, the background worker later tries to refresh a screen that no longer exists. The same happens after picking an icon pack and leaving during the load. Closing the screen mid-reload should simply end the wait quietly, with nothing to refresh. Separately, the icon pack load timing metric never records a stopped measurement, so it gives no useful numbers.

In IconPacksFragment, two background threads end by posting UI work. One polls MonitoringService.busy in a do/while loop and then calls getActivity().runOnUiThread to refresh the adapter and dismiss the dialog. The other reloads apps, sleeps, dismisses the dialog and posts setupAdapter and adapter.refresh. Both call getActivity() from the worker thread, and again inside the Runnable. If the user leaves the screen, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException, and that kills the process. Even if the outer call succeeds, the inner call can still see null when the Runnable actually runs.

The fix is to read getActivity() once into a final Activity local. If it is null, return, because a screen that is gone has nothing to refresh. Otherwise post to that activity and cast the same reference inside the Runnable, so the null check covers both calls. Holding the activity briefly after it is destroyed is acceptable. The work is only an adapter refresh, or an adapter setup and refresh, plus a dismiss, and it happens only in the narrow window after the check. I could instead cancel the threads from a lifecycle callback, but the polling loop has no cancellation hook, so a guard at the hand-off point is the smallest change.

The timing metric is broken too. The code calls newTrace("icpack_load") twice, starting one Trace and stopping a different one that never started. I will keep a single Trace in a local, start it, and stop it at the end. The early return on a null activity skips the stop, and that is fine: an abandoned load should not be reported. A test should open PrefIcons, change apps_in_a_row, destroy the activity, let MonitoringService clear busy, and assert that no uncaught exception reaches the default handler.